The tint-state parsing code uses terse, misleading local names. The gradient branch stores its parse result in a variable called `pair`, though it is passed as the shader to `TintState`. The gradient item loop holds its obtained attributes in a single-letter `a`. I want these renamed to say what they hold, so the parsing logic is easier to read and review, with no change in behaviour.

In the complex-color branch for the "gradient" tag, the result of `parseGradientFromXml` is named `pair` and handed straight to `TintState` as its first argument, with a null color list and 0 as the default. The name suggests a tuple, but the value is used as the gradient shader, so calling it `shader` matches how it is used. In the item loop, `a` is the attribute set from `ResourceSupport.obtainAttributes` with `GradientAttrs.ITEM`. It is checked with `hasValue(0)` and `hasValue(1)`, read with `getColor` and `getFloat`, and then recycled. Renaming it to `itemAttributes` makes those indices read as item attributes.

This is purely local renaming, so nothing outside these scopes has to change and behaviour stays identical. The `TintState` arguments are the same, and the color/offset checks and the recycle call stay in the same order. I also need to check that neither new name shadows anything else in those blocks. Similar single-letter names, such as a cipher variable `c`, are probably worth the same treatment elsewhere in the project. Existing tests for gradient and color-list parsing should keep passing unchanged. No new test is needed beyond confirming that a gradient with valid items still parses to the same state.